The industry news screen no longer matches what it listens to. Its loading indicator expects the old three-state loading status. Its H5 refresh listener expects an article payload instead of the web-view event object. The loading dialog and the refresh after an H5 notice need to work again.

Today `initViewObservable` switches on `LoadingState`. It shows the "加载中" dialog on `Loading` and dismisses it on both `Error` and `Success`. The `Success` payload is never used, so the three states only ever mean "loading" or "not loading". I'm moving `IndustryNewsViewModel.loadingState` to a plain Boolean, as the other fragments already do when they observe `loading` with `if (it)`. Then true shows the dialog and false dismisses it. A failed request must still emit false, or the dialog stays up. I also need to check that every place in the view model that used to post `Error` or `Success` now posts false.

The "h5_notice_refresh" observer is typed `ArticleEntity`, but the web-view side probably posts an `EventBean`. With the wrong type the observer probably either never fires or fails on the cast. So I'm typing it as `EventBean` and importing it from the webview bean package. The observer body still needs a look, in case it reads `ArticleEntity` fields. A test should pin down two things: true and false drive the dialog, and posting an `EventBean` under that key triggers the refresh.